The date-time picker fragment, opened from the conversation screen, no longer fits the code around it. It imports the preference tracker and the loading state from packages that no longer hold them. It reads view model properties under old names and binds a done button the layout does not have. After closing it asks the conversation screen for a popup in a way that screen no longer supports. The fragment needs to build and behave as before against the current conversation screen, view model and layout. Java callers and tests also need to reach its state directly.

Today the fragment observes `viewModel.messageState` and `viewModel.hourLiveData` with the fragment as lifecycle owner. It binds a click listener and a visibility rule to `binding.doneButton`, and starts loading only when the state's value is not a `LoadingState`. When it goes away with a listener attached and `chatHeader` set, it calls `popupMenu.show(args.showPopup)` inside `conversationListener!!.screen.run`. Its imports point at `app.preferences.AnalyticsTracker` and `app.state.LoadingState`. The conversation screen now imports this fragment as its add-time dialog, and the tracker, loading event and toast helper probably live under `prefs`, `result` and `toast`. So the old names here no longer line up.

I will point the imports at `prefs.AnalyticsTracker` and `result.LoadingEvent`. The view model probably exposes its state as `events` and the picked date as `dateLiveData`, so the two observers move to those. The two `ObserverWrapper` ids and the `StateChangeHandler` indices stay the same, so each handler still gets the stream it expects. The click and visibility logic moves from `doneButton` to `messageTitleLayout`, which is the row the layout has. It is still visible only when `chatHeader` is true, and the title text is still filled from `xSharedPreference.getMessageTitle()`. The load guard keeps its shape: check the value is not a `LoadingEvent`, set a fresh `LoadingEvent` before launching, then launch `DateTimeLoader` in `viewModelScope`. That way a view recreated mid-load does not start a second load. The old comment there still says `LoadingState`, so it reads a little stale, but the behaviour it describes holds.

For the close path, the conversation screen now makes `popupMenu` and `args` public. I still prefer asking it to show its add menu anchored on `btAttach` over reaching into its popup and nav args from here. Inside `screen.run`, the screen is the nearer receiver, so `binding.btAttach` should resolve to the screen's binding, not the picker's. I still need to confirm `showAddMenu` takes a view and that the screen's binding has `btAttach`. The null check on `conversationListener` and the `chatHeader` condition stay as they are.

Java code, the new Robolectric conversation test among it, reads some of this fragment's state directly. So I mark `adapter`, `conversationListener` and `calendar` with `@JvmField`. I also add a nullable `toastUtils` of type `ToastHelper`, likewise exposed, so a caller can hand one in. The delegated `viewModel` cannot be a field, and `startTime` and `chatHeader` keep their accessors. In the companion I keep `INITIAL_VALUE` and add `COMPANION` and `ID` as aliases with the same value, because the listeners and the ad task read those names. Aliasing leaves existing users of `INITIAL_VALUE` untouched, where renaming would not.

Beyond this file, the conversation screen and the edit-message dialog already move to the new package names. I still need to check that `DateTimePickerViewModel` really exposes `events` and `dateLiveData` with the value types the handlers cast to. I also need to check the layout's id for the title row and that `StateChangeHandler` and `ClickActionListener` accept the same indices.

A test should open the picker from a chat header and check that the title row is visible and shows the stored title. From a non-header entry, the row should be gone. It should also check that a second view creation during a load does not launch another load, since the value is already a `LoadingEvent`. Finally, with a listener and `chatHeader` set, dismissing should bring up the conversation screen's add menu without crashing. With no listener attached, dismissing should do nothing further.